Several screen tests simulate a finger pulling a list down with the same hand-built sequence of touch events, copied verbatim into each test. The study-history refresh test in QuestionActTest carries its own copy. This duplication makes the tests harder to read and means any fix to the gesture has to be repeated everywhere. One shared way to pull a view down is wanted.

Right now the study-history test in QuestionActTest grabs SystemClock.uptimeMillis() and dispatches four MotionEvents to the ListView: ACTION_DOWN at y 10, two ACTION_MOVEs at 40 and 400, then ACTION_UP at 400, all at x = width/2. It then checks that "正在加载..." appears, settles for 1500, and checks that it is gone. VideoJobTest has the same loop. MainTemplatesTest keeps a private pullDown that does the same thing and also settles and nudges the spinner's animation.

I'll move the bare gesture into JobTestBase as a protected static pullDown(View). QuestionActTest reaches it through SignedInJobTest, and ScreenTest probably extends the base too, but that still needs a check. Once the call is swapped in, QuestionActTest no longer needs its SystemClock and MotionEvent imports.

MainTemplatesTest's private helper would clash with the new name. So I'll rename it pullDownToRefresh and have it call the shared pullDown, keeping its settle and animation steps. Its two call sites change to match.

The assertions stay exactly as they are. The test should still see "正在加载..." straight after the pull and not after settling.